The side menu panel still refers to the game's core classes by several different names for the same thing. The main game object goes by two names, the image helpers by two, and the text table, player, hit-area, list, screen and packet classes each by older names. The dialogs and panels around it are moving to a single naming scheme, and this class now disagrees with them, which makes the code hard to follow and to compile. The side menu should use the same class names as the rest of the UI code, and its behaviour should stay the same.

Today ninja_SideMenu builds a slide-in panel. Its header shows either the player's avatar, name, title and level (mode 1) or the account name and a portrait (any other mode). The panel also holds a list of menu rows whose height comes from the screen height, and it sends taps through handleAction to confirmations, the chat dialog, character info, logout and exit. Everything it uses is reached through names that the neighbouring classes no longer share. The game singleton appears as both ninja_GameCanvas and ninja_App. Image work is split across ninja_Resources and ninja_SpriteDrawer. The list is a ninja_ListView, the menu model a ninja_MenuData, the host a ninja_PanelHost, and hit regions are ninja_HitArea. Texts come from ninja_Texts, the player from ninja_Player, and the outgoing message is a ninja_Packet.

The cause is that one concept ended up with several names. ninja_MenuDialog, ninja_UpgradePanel and ninja_QuestDialog already use the unified scheme: BaseScreen for hosts, ninja_scroller for scrolling lists, ninja_CustomOption for menu models, ninja_Game for the singleton, ninja_ImageDrawer for drawing helpers, ninja_Text for strings and ninja_Message for packets. I am bringing this class in line with them. The fields become ninja_scroller, ninja_CustomOption and GameImage. The constructor takes a BaseScreen. paint2 takes GameGraphics, postEventFrom takes a UiElement sender, and handleAction takes a ninja_Hitbox.

I am only renaming. I am not adding adapters or keeping the old classes as thin forwarding aliases. Aliases would keep two names alive for each concept, and that duplication is the thing I am trying to remove. Every call keeps its arguments, sprite ids, colours and coordinates. The drawStretched, drawTiled and draw calls move to ninja_ImageDrawer with the same parameters. openResource and scaleImage move there too, so the portrait is still scaled by displayScale / 4.

A few spots need care. The hit-area constructors pass a typed null list, and that cast must become ninja_scroller, or overload resolution on ninja_Hitbox could pick the wrong constructor or fail. Some members are static: exitApp is called statically after a bare getInstance(), and resetCounter is static. I need to confirm that both exist as statics on ninja_Game. The same goes for pendingFrames, which used to sit on ninja_App, and for frameCounter, which other files already read from ninja_Game. The labels nameLabel, titleLabel, levelLabel, accountTitle, accountLabel, confirmOpenHome, confirmLogout, confirmExit and chatTitle all have to be present on ninja_Text. The Char singleton has to expose avatarIndex, name, title and exp. The logout path assigns ninja_LoginScreen.getInstance() to a BaseScreen variable, so that screen probably has to extend BaseScreen.

Other files also have to change: every caller that constructs ninja_SideMenu with the old host or menu-data types, and the remaining classes that still use the old names. Those probably move together so that nothing is left referring to a removed class.

A test should first confirm that the project compiles with none of the old names left. Beyond that it should pin down behaviour. In mode 1 the header shows the level and percent computed from levelExp. getHitAreas returns regions 1100 through 1103 with the same bounds. Action 2003 resets resetCounter and switches to the login screen with a 1000 ms timeout. Action 1103 sends the -95 message and opens character info.